When the app starts with a group or user already saved from an earlier session, the activity's in-memory current id does not reflect that saved choice. It only gets a value once the person picks, adds or switches a group or user in the drop-down. Anything that relies on the current id right after launch can therefore work with the wrong group. The saved selection should be the one source of the current id from startup onward.

Right now `idUser` is set only inside the drop-down and add-user handlers in `MainActivity`. Each one writes the chosen id into the `"group"` preference and then separately copies the same id into `idUser`. One handler does this after `shEditor.apply()` and the others before it. On a fresh launch none of these handlers has run, so `idUser` does not match the group saved in `sh`. The setup block guarded by `app.learnMode != 2` wires up `btnDrwopDown` and `txtUser` and loads the users from `dbMain.getAllUser`, but it never reads the saved group back.

I want the `"group"` preference to be the single place the current id lives. In that setup block, next to the listener wiring, I'll set `idUser = sh.getInt("group", 1)` and drop the duplicate assignments from the handlers. That avoids keeping two copies of the same value in sync from four different places. The fallback of 1 applies when nothing has been saved yet. When `learnMode == 2` the block is skipped and `idUser` is left as it is, which is the current behaviour in that mode.

Before I remove the handler assignments, I still need to check whether this setup block runs again after a switch or after a user is added. If it does not, `idUser` would stay stale after a switch, so every reader of `idUser` needs a look. A test should cover two cases. First, a cold start with a saved `"group"` should give `idUser` that saved value. Second, after switching in the drop-down, whatever consumes `idUser` should see the new group.